Chunked debug logging across the app goes through LogUtil2 in com.pelridor.xchat_framework.util.util. The mall fragment, socket attachment parsing, CP footprint repository, lottery gift adapter, SVGA helpers and Google payment helper all use it. The framework's logging should be reached through one utility class, so every caller should log through LogUtil instead. The log text, tags and the points where logging happens must stay as they are, and the code around each call must keep behaving as it does now. Nothing user-visible should change.

In this fragment, logDebugChunked is called in three places. One is the purchase-status update in the list click handling, which logs lastShowPosition and pos. Another is the errorLiveData observer, which logs under the literal tag "TAG" rather than the constant. The third is just before the buy confirmation dialog, where it logs the shared view model's uiEvent value. Each of these, plus the import, names LogUtil2. The need is consolidation: logging should go through LogUtil, and this file is one of several callers.

The smallest way to get there is to swap the import and the receiver of each call and leave the arguments alone. I could add a typealias or keep LogUtil2 as a thin forwarder, but that would keep two names alive, which is what I want to end. I won't fix the inconsistent "TAG" literal in the error observer either. Doing so would change log output, and it is outside this task. This approach assumes LogUtil already offers logDebugChunked with the same (String, String) shape, and that still needs a check in the framework module before the Kotlin and Java callers compile against it.

Other files need the same swap: the socket attachment parser, the CP footprint repository, the lottery gift adapter, SvgaUtil and GooglePaymentHelper, plus any callers left. A project-wide search for LogUtil2 should come back empty afterwards. There is no behaviour here worth a unit test. A successful build is the real check, and it would help to confirm that the chunked output for a long message, such as the formatted socket JSON, still arrives split the same way.